The fleet elevator screen cannot use the node logbook controller as it stands. The screen obtains its view models through the standard lifecycle machinery, but the controller does not extend the standard ViewModel. It also speaks a different vocabulary from the rest of the app: the stored log filters, the ".liftinfo" file contents, and the lift's nodes answer from the server. I want the screen, both online and when a ".liftinfo" file is opened offline, to show the lift's nodes, its main log and its "CINK" log. Per-log filters should be saved and restored per node hsop.

Right now NodeLogbookController extends BaseViewModel. FleetElevatorActivity is moving to androidx's ViewModelLazy, built with Reflection.getOrCreateKotlinClass, and that path expects an androidx ViewModel. So the controller should extend androidx.lifecycle.ViewModel directly. The activity is moving to call setLocation and read sessionKey, and both exist here, so the public surface mostly lines up. What is missing is state the activity needs to keep on the controller. That includes a toggleState LiveData for whether the summary tab's settings are shown, and an isInUsersRegion flag taken from the IS_IN_USERS_REGION intent extra. I also want to hold the node logs answered for the "CINK" request and for the session key's own log, as a FleetLogSource and a FleetElevatorLogDto.

The deeper problem is that the controller is written against types that do not match what the app actually stores and reads. The constructor and setSessionKey scan MappingStore.loadEntries for a StoredEntry whose key matches and pull a NodeConfig out of it. The entries MappingStore persists are MappingEntry objects, keyed by appName, carrying a RecordsFilter. MappingStore.save also takes a RecordsFilter and an appName. So the lookups should match on appName and read filters. The fallback becomes a fresh RecordsFilter, and updateConfig takes a RecordsFilter. The behaviour stays the same. In the constructor, "CINK" always ends up with a stored entry. In setSessionKey, a null key gives a fresh filter and nothing is saved.

setLocation has the same mismatch with the ".liftinfo" holder. LocationHolder exposes lift, payload and deviceInfo. LogPayload has sections, and each LogSection is identified by hsop. FileExtensionActivity is moving to read the file that way. So the controller should take the object number from holder.lift and put holder.deviceInfo into connectionInfo. That field then becomes a FleetElevatorNodesDTO, the same type the online nodes request produces. It should walk payload.sections, matching hsop against AppConfig.names for the primary log and against "CINK" for the second. The placeholder key "____" for a section without an hsop stays. After building the records, the call that readies them is refreshRecords. I still need to check the assignments of accessInfo and syncInfo against what LocationHolder really carries.

For the online path, the GET elevators/<id>/nodes answer is currently fed to a generic ResultHandler with a numeric selector. I would rather decode it with JsonResult and FleetElevatorNodesDTO's serializer. That way the offline and online paths hand the same type to connectionInfo. Keeping the numeric dispatch would leave the nodes answer untyped while the offline file gives a typed DTO. The logbook POST's handler becomes ResultHandler with the same error, success and ordinal-3 arguments. Its constructor shape needs a check against that class.

The edge cases to keep intact are these. No section matches AppConfig.names, so logbookLive ends up null. The payload or its sections list is null. The lift or its object number is null, so the name falls back to the first of AppConfig.names. The flags hasLocation, hasAccess and loaded are set after the data they guard, so a getter never sees a flag without its data. The doc comments that mention NodeConfig should name RecordsFilter.

A test should pin down a few things. After construction, MappingStore holds an entry with appName "CINK". setSessionKey with an unknown key publishes a fresh filter and saves it under that key. Feeding setLocation a holder whose sections include a name from AppConfig.names and a "CINK" section should give both record sets. A holder whose sections have no matching hsop should leave logbookLive null. Finally, a nodes JSON answer should arrive as a FleetElevatorNodesDTO.